The shop tests check message boxes and toasts by reading Robolectric's latest dialog or toast directly, and each test carries its own wait-then-read boilerplate. Reading straight after a click can see nothing yet, or see the loading box, which has no message. New pay, invoice and settlement tests need a single reliable way to read the next message box text or toast text.

Right now OrderSettlementActivityTest reads ShadowToast.getTextOfLatestToast() right after the click. That only holds if BaseActivity.showToast has already run. It posts the toast, so the read can race it. For refusals, CourseClassAddCartActivityTest and OrderSettlementActivityTest wait until getLatestAlertDialog() is non-null and then read its message. The loading box is an AlertDialog with no message, and it can be the latest dialog at that moment. The wait can then end too early, and getMessage() returns null or the wrong text. The upcoming FinishPayActivity and PayDetailActivity tests would repeat all of this several times.

I'll add two helpers to ShopSupport, since that is where the cart and pay tests already share code. The first is dialogMessage(). It waits through TestSupport.waitFor until the latest dialog exists and has a non-empty message, using TextUtils.isEmpty, and then returns that message. The second is toast(). It waits until the latest toast text is non-null and returns it. The imports of ShadowAlertDialog and ShadowToast then move out of the existing tests that no longer need them.

There is one edge case. A stale dialog from an earlier step would satisfy the wait at once. The invoice test therefore calls ShadowAlertDialog.reset() before each sureBtn click. The toast helper has the same stale-toast risk. The tests should pin the exact refusal strings, the toast text, and a pay failure message that starts with the Alipay-unavailable text and leaves the order unpaid.